Several Robolectric test classes each carry their own helper for reading the text of the latest toast, and the copies have drifted. Some call `TestSupport.idle()` before reading and some do not. Other tests reach across into `SelectPiecesTest.toast()` or `PickerTest.toast()`. Tests should read the toast text one consistent way from a shared place, so a test no longer depends on another test class and every check sees pending work flushed first.

Today `SelectPiecesTest` has a package-private static `toast()` that takes `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` and returns its text. It does not idle the looper first. `PickerTest` has an almost identical `toast()` that does call `TestSupport.idle()` first. `HomeScreensTest` has a private `toastText()` that also skips idling. `HelperPiecesTest` borrows `SelectPiecesTest.toast()`, and `RecordsTest` borrows `PickerTest.toast()`. The three copies exist because utilcode's ToastUtils puts its text in a custom view, so the usual ShadowToast text accessor is no help. Because idling is inconsistent, a toast posted from a Handler can be missed depending on which copy a test happens to use.

I'm moving one public static `toast()` into `TestSupport`, which already owns `idle()`, `start()` and `reset()`. It idles first and then reads the message view. I'm keeping the idle step because running queued work before reading looks harmless for the callers that currently skip it, though I'll still run each of them to confirm. The alternative of making one test class the canonical owner would keep the odd dependency between test classes. Every call site in all five classes moves to `TestSupport.toast()`. The now-unused `ShadowToast` and `TextView` imports in those classes have to go, and `TestSupport` gains both imports. The existing assertions stay as they are, including the "Select at least 1 pictures", "Select at least 2 pictures" and the Chinese message strings, and they pin down that behaviour is unchanged.